In the integral (points) order list, tapping "remind delivery" or "confirm receipt" and then refreshing or loading more before the server answers can make the wrong order row get marked as reminded or be removed from the list. The response handler updates whatever row sits at the index that was tapped, even if the list has changed since. Also, when loading the next page of orders fails, the page counter stays advanced and the list's load-more footer never shows failure, so later pages get skipped. Both should behave correctly.

Right now the click listeners for remind and confirm store the tapped index in curPosition and send the request with the order's id as "oid". When showResult gets code "0" for "Collection/remind", it calls setIs_remind(1) on mList.get(curPosition). For "Integral/orderReceipt" it calls mList.remove(curPosition). The index is only a snapshot. If a pull-to-refresh or load-more changes mList while the request is still out, that index may point to a different order, or be past the end and throw. Confirm is the worse of the two, because it silently drops an unrelated order from the tab.

The order id is the stable key, and the request already sends it. I'll keep it in a new field, curOid, set in both click handlers. In showResult I'll look it up with a small helper that scans mList and compares getId(), using a null check on the item's id. If the order is still there I update or remove it. If it's gone, for example because a refresh already dropped the confirmed order, I skip the mutation. The toast and notifyDataSetChanged still run, and so does the empty-view check after receipt. I also thought about refreshing the whole list after each action instead. The existing comments make clear the local update is intentional to avoid a refetch, so I'll keep that design. curPosition stays, since the pay path probably still reads it. I'll update its doc comment to say remind and confirm no longer rely on it.

The second issue is in the non-"0" branch. Today it only stops the refresh spinner. For "Integral/orderLists", load-more has already advanced page before the request, so a failure leaves page one too high, and the adapter is never told to show its failure state. I'll add an else-if for that api when page > 1: decrement page and call mAdapter.loadMoreFail(). The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I'll update the showResult doc comment to match.

Edge cases:
- Two quick taps on different rows overwrite curOid, so the first response would act on the second order. That is the same single-slot limit curPosition already has, and I'm not widening the scope here.
- A linear scan is fine for list sizes at this scale.

Nothing else needs to change, since it's all in this fragment. A test should check three things. First, after mList is reordered or refreshed between the click and the response, remind marks the order with the matching id and confirm removes only that order. Second, a missing id causes no crash and no removal. Third, a failed orderLists response on page 2 resets page to 1 and triggers loadMoreFail, while a failure on page 1 leaves page alone.